guessStringCharset is named and documented as guessing a charset, but it returns the bytes decoded as text by the first charset that fits. Callers that want to know which encoding the data is in get decoded text back and cannot recover the name. It should return the name of the first charset that decodes the bytes strictly, spelled exactly as the caller passed it, or null when none fits.

Today guessStringCharset tries each candidate name in order with a decoder. When decode succeeds, it keeps charBuf.toString() as the result. The existing test relies on that: it compares the result to the original "привет" text. The cause is simply that the success branch stores the decoded buffer where it should store the candidate. Setting str to charsetName fixes it. I use the caller's own string rather than a canonical name from Charset. A caller who passes "cp1251" should get "cp1251" back, and one who passes "windows-1251" should get "windows-1251". Matching their own list by string equality then works.

The ordering contract stays the same, and the test should pin it down. US-ASCII placed first must be skipped for Cyrillic bytes, so UTF-8 or windows-1251 is named. cp1251 placed ahead of UTF-8 wins on UTF-8 bytes, because it decodes them too. The lone 0x98 byte still yields null. Any current callers that use the return value as decoded text probably need a look and a change, since they will now get a charset name.